On Android versions above 23 and up to 27, the screen-capture permission screen launched from the recorder service can fail to open, or open in the wrong task. This happens on the normal recording path, the screenshot path and the automatic path. Launching from a Service needs the new-task behaviour. The extra flags for those versions should add to that behaviour, not replace it, so the permission prompt appears reliably.

In RecorderService_Default, each permission launch first calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK and is needed to start an activity from a Service context. Then, when SDK_INT is greater than 23 and at most 27, it calls setFlags(1073741824) and then setFlags(32768). setFlags overwrites the whole flag field, so only 32768 (FLAG_ACTIVITY_CLEAR_TASK) is left. Both the new-task flag and 1073741824 (FLAG_ACTIVITY_NO_HISTORY) are lost. The framework probably rejects or misroutes the start on those versions.

The fix is to use addFlags for the two version-specific flags, so they are ORed onto the new-task flag. I am not reordering the calls or folding the flags into one setFlags call, because addFlags keeps the current structure. The base setFlags call stays as it is, since it is the first assignment. Three places have the same pattern: permissionIntent (WindowType 0), svcIntent (WindowType 1) and whatsappIntent (WindowType 2), and all three need the change. Outside that SDK range nothing changes, because only the new-task flag is set. A test should check that on API 24–27 the launched intent's flags contain all of NEW_TASK, NO_HISTORY and CLEAR_TASK for each WindowType. Other launch sites in the project probably need a look for the same mistake.